In the orders-of-track fragment, the popup window's background is set with a bare numeric literal for its color. Readers cannot tell at a glance that it is meant to be fully transparent. It should say so explicitly, so it reads clearly and is not "fixed" by mistake.

In OrdersOfTrackFragment, the PopupWindow gets a ColorDrawable built from the int 0. The nearby comment says a transparent background goes with outside-touchable, because older platforms need a background for outside-touch dismissal. The literal 0 does mean fully transparent ARGB, but nothing in the code says so. Someone could read it as "no background" or as a placeholder and remove or change it, which would quietly break dismissal on those platforms.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. It has the same value, so the popup looks and behaves the same. It's better than adding another comment or a local constant because it's the standard framework name for exactly this. The setOutsideTouchable and setTouchable calls and the layout params stay as they are. A test would only need to confirm that tapping outside the popup still dismisses it and that it still draws with no visible background.